The Robolectric tests each carry their own private copies of the same helpers: finding and tapping a choice in the topmost dialog (SelfAlertView, SelfOptionMenuView), making a small JPEG, and acting out the device camera behind CameraActivity or the gallery pick. PublishTest, StudyTest and AccountTest each do this slightly differently, so a fix in one copy does not reach the others. I want one shared way for every test to tap dialog choices and supply photos. Tests that take or pick pictures should read the same everywhere and need no repeated setup code.

PublishTest now keeps its own `withText` tree walk and a `choose` that taps text in `ShadowDialog.getLatestDialog()` and then idles the main looper. It also has `photo(Color)`, which draws an 8×8 JPEG with `ImageIO`. Its `takePhoto` opens the 照片来源 menu through the slot, picks 程序相机拍照, and checks that CameraActivity is started for result with code 65538. It then builds the camera activity, writes the JPEG to the `EXTRA_OUTPUT` uri of the `ACTION_IMAGE_CAPTURE` intent, and passes the result back. Its `pickPhoto` picks 相册, checks for `ACTION_PICK` with code 65537, writes a file under mnt/sdcard/DCIM, points `Gallery.path` at it, registers the provider and passes back a media uri as the result. StudyTest has near copies (`inDialog`, `find`, `clickInDialog`, a colourless `jpeg()`, `takePhoto`). AccountTest has yet another `clickInDialog`, built on `findViewsWithText`. Three versions of the same thing will drift apart.

My plan is to put these in AppTestBase, because every test class already extends it. The base gets `inDialog(Predicate<View>)`, a recursive `find`, `clickInDialog(String)`, and `jpeg(Color)`, which keeps PublishTest's colour parameter so red camera shots and blue gallery shots stay distinct. The camera and gallery steps should move there too, as `takePhoto(Activity)` and `pickFromGallery(Activity)`, each returning the bytes it planted. I still need to check whether the shared versions keep PublishTest's 65538 and 65537 request-code assertions, and where the `Gallery` provider and its `path` end up.

There is a choice about where a slot tap happens. PublishTest's old helpers took the slot view and clicked it themselves. StudyTest's `takePhoto` expects the menu to be open already. I want the shared helpers to start from an open menu and leave the tap to the caller. That way they work for any screen, however its menu gets opened. In PublishTest a small `tap(Activity, int)` clicks the slot by id and returns the screen. A call then reads `takePhoto(tap(product, R.id.ll_paizhao))`, and the `pickFromGallery` call reads the same way. I am not folding the tap into the base helpers, because not every screen opens the menu from a view id.

The main edge case is dialog lookup. `getLatestDialog()` assumes the menu is the newest dialog. A wait or progress dialog can appear after it and hide the menu. So the shared `inDialog` walks `ShadowDialog.getShownDialogs()` from newest to oldest and skips any dialog that is not showing. It returns the first match and throws an `AssertionError("not in a dialog")` when nothing matches, so a failure reads clearly. AccountTest's old version clicked every view whose text matched. The shared one clicks only the first, which should be enough for menus whose labels are unique.

Other files follow from this. StudyTest and AccountTest drop their copies and their now-unused imports, such as `ShadowDialog`, `ArrayList`, `Predicate` and `ImageIO`. PublishTest swaps `choose("去完善")` for `clickInDialog("去完善")`. It also drops its imports of `MediaStore`, `IntentForResult`, `ShadowDialog`, the AWT and `ImageIO` classes, `File`, `Files` and CameraActivity, while keeping `Uri`, `Intent` and `ViewGroup` for its remaining code. The base gains those imports instead. Any other tests that call the old StudyTest statics will need a look.

The existing tests are the check. The product publish test should still show a drawable in `iv_cp_pic1` after the camera shot into the first slot and a gallery pick into the third. It should still reach "发布成功！". Presumably it then compares the uploaded pictures with the returned bytes. The profile-gate test should still land on UserInfoActivity after 去完善. The Study and Account tests should pass unchanged through the shared `clickInDialog`.